In the photo booth fragment, the loop that finds an updated item by download URL names its loop variable `boomojiProfileModel1`. That name is nearly the same as the incoming `boomojiProfileModel`, so readers can easily confuse the two. The variable should clearly read as the existing list entry. Behaviour must stay unchanged.

The loop walks `mList`. For each `PhotoBoothItemModel` it compares the item's download URL with that of the incoming `boomojiProfileModel`. On a match it finds the index with `indexOf`, and if the index is valid it replaces the old entry with the new one via `mList.set`. The cast entry is called `boomojiProfileModel1`, which differs from the parameter only by a trailing digit. That makes it too easy to swap them while editing, for example by passing the wrong one to `indexOf` or `set`. I am renaming it to `listedModel` so it reads as "the entry already in the list". A fuller rewrite, such as an indexed loop that avoids the extra `indexOf` search, would go beyond a rename, so I am leaving it out. The rename stays local to the loop.

There is no logic change, so the existing behaviour is what a test should pin down. A matching URL replaces the entry at its original position. A non-matching URL leaves `mList` untouched. A similar rename is happening in the creat activity's layout-params code, and it is equally behaviour-neutral.